In the connectivity broadcast receiver of NetActivity, the local variable that holds the Wi-Fi network info is named as if it were mobile-network info. This misleads anyone reading or changing the reconnect logic. The name should say what the variable actually holds, with behaviour unchanged.

In onReceive, the receiver asks the ConnectivityManager for getNetworkInfo(ConnectivityManager.TYPE_WIFI) and stores the result in mobNetInfo. It then null-checks it, and when its state is NetworkInfo.State.CONNECTED it logs "connect" and starts a thread. The query is plainly for Wi-Fi, so "mob" suggests a mobile-data check that the code never makes. A future edit could easily act on that false reading. I'll rename the variable to wifiNetInfo at its declaration, the null check and the state comparison. That is every use within the lines I'm touching, but I still need to look for any later use in the rest of the method before finishing.

I'm not switching the query to TYPE_MOBILE or adding a mobile check. The code clearly means Wi-Fi, so the name is the mistake, not the logic. Like the other small local renames in this cleanup, this is naming only. The null guard and the CONNECTED condition stay exactly as they are, so there is no new behaviour for a test to pin down. A build, plus confirming the receiver still reacts to Wi-Fi connecting, is enough.